BaseViewFragmentActivity still shows its toasts through the old framework ToastUtil, while the other base classes and providers are moving to a single short-toast helper in the dlconfig package. Its two showToast overloads, one taking a string resource id and one taking text, should go through that shared helper so toast behaviour is the same everywhere.

Right now both showToast overloads in BaseViewFragmentActivity call ToastUtil.showToast with BaseApplication.appContext, once with an int resource id and once with the String cast to CharSequence. Other callers such as BaseActivity, BaseFragment and the providers are switching to ShortToast in com.obdera.dlconfig.imagecache. That helper offers both show and showToast for CharSequence and int. Each variant does nothing when the context is null and otherwise shows a Toast with LENGTH_SHORT. Because it has the same showToast overloads, the smallest change here is to swap the import and the class name and keep the method name and the cast. The cast is not needed for this, since a String argument already resolves to the CharSequence overload.

Since appContext is the application context, the null guard probably never fires here, unlike in BaseActivity, where the activity field is set to null on destroy. Whether ToastUtil has callers left in other files still needs a check before anyone thinks about removing it. A test should confirm that both overloads show a short toast with the resolved text.